The feedback screen's image-picking method is called `avatar()`, which is misleading because the screen picks an image to attach to feedback, not a profile picture. The upload helper's parameter is named `imageBeanList`, although it holds a single file path, and its doc comment has to apologise for that. Rename both so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In FeedbackActivity the click handler for `R.id.iv_feedback` calls `avatar()`. That method asks for storage permissions through RxPermissions and lets the user choose a picture for the feedback. The name was probably copied from a profile-photo screen and tells a reader nothing about its job here. `uploadImg(String imageBeanList)` takes one file path and passes it to `uploadManager.put` as the source, with the current millis as the key. The doc comment explains the mismatch with "despite its name", which is a sign the name itself should change.

I'll rename the method to `pickImage()` and the parameter to `imagePath`. I'll also drop the apologetic clause from the comment but keep its note about a null `mTokenBean` triggering a token re-request. This is purely a rename. The null-token path, the toast, and the key scheme stay as they are. `avatar()` is public, so I still need to check for callers outside this class before renaming it. Other activities get the same kind of variable renames in this pass. No new test is needed; a build and a quick manual tap on the feedback image are enough to confirm the picker still opens.